When loading search items fails with an exception that has no message, the search screen never reports the failure. The error is silently swallowed and only logged as "View is not available". Users should see a failure through the normal error path whether or not the exception carries a message.

Right now bindUISearchItems catches any exception from fetching and observing searchItems, then calls onFailure(e.message!!). When the message is null, the !! throws a NullPointerException inside the inner try. The inner catch treats that as the view being gone and just logs "View is not available". So a real failure is misreported as a lifecycle problem, and the user gets no error. The KDoc even describes this as intended. I want to drop that behaviour rather than document it.

The fix is to fall back to e.toString() when the message is null. That always yields at least the exception class name, so onFailure always receives something useful. I'm keeping the inner try/catch, because onFailure can still legitimately fail when the view is detached, and the KDoc should then describe only that case. A test should throw an exception with a null message from the searchItems path. It should assert that onFailure runs with the exception's toString value and not the log branch.